The mini-detail view model no longer compiles. The PPV refresh event it builds still passes the old argument names to UpdateContentPPV, whose constructor has been reworked to take `rent` and `days`. The content-PPV refresh after a state change has to build again with the new event shape.

In GenericMiniDetailViewModel, one branch of the PPV handling fires `UpdateContentPPVHandler().updateContentPPVEvent` with an `UpdateContentPPV` built from `contentId`, `typePpv = false` and `typeAcquired = 0`. The event class now names those parameters `rent` and `days`, so the named arguments no longer resolve. I map them directly: `typePpv = false` becomes `rent = false`, and `typeAcquired = 0` becomes `days = 0`. This reads as "not rented, zero days", the same "no entitlement" meaning as before. I keep the named form rather than switching to positional arguments, because two adjacent primitives are easy to swap silently.

I also add the `getValue`/`setValue` runtime imports, as in the sibling mini-detail and rating-star files. The file already uses `mutableStateOf`, and this probably prepares for `by` delegation. Other callers of `UpdateContentPPV` still need a look. A test should check that this branch emits an event carrying the right `contentId` with `rent` false and `days` zero.